The subscription record screen has several problems. After a column is sorted, a refresh redraws the list in server order, but tapping a row can still open the record that sat at that position in the old sorted order. If the cached inquiry reply is an error, refreshing keeps showing it and never asks the server again. Tapping a sort header before any data has loaded should do nothing, not fail. Sorting by status with several records in unlisted states such as DialVolume or SubFail must keep a consistent order. All of these cause wrong or broken behaviour for users.

The fragment keeps the last inquiry reply in inquireResponse and a second list, displayedRecords, that the sort click handler fills with the rows in adapter order so item clicks can find the right record. Two paths put the list back in server order: the load callback and the cached branch of onRefresh2. Both call adapter.setRecords(inquireResponse.getDataList()) but leave displayedRecords alone. After a sort, then a refresh, the adapter shows server order while displayedRecords still holds the sorted order. The click lookup probably prefers displayedRecords when it is set, so a tap lands on the wrong record. I will set displayedRecords to null on both paths so the click lookup can no longer use the old sorted order. I still need to check that the item click handler really falls back to the response list when displayedRecords is null.

onRefresh2 reloads only when inquireResponse is null. An error reply is stored like any other, so every later refresh re-shows that error and nothing recovers except resetAndReload. I will also reload when inquireResponse.isError() is true, and update the doc comment to name that case.

onClick reads the response's data list in its sort branches, and its doc comment says it needs a loaded inquireResponse. A header tap before loading, or after resetAndReload drops the cache, would fail there. I will return early when inquireResponse is null and say so in the comment. While I am in that method, I will move the creation and clearing of displayedRecords from the top to just before it gets refilled from sortRecords. That way an early return, or anything else that leaves the method before the sorted list is ready, cannot leave displayedRecords empty while the adapter still shows rows.

The status comparator is the subtle part. Its doc says an unlisted status1 such as DialVolume or SubFail gives -1. Both branches for the listed statuses need status1 to be listed, so two unlisted statuses also fall through to -1, and compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract. With enough such rows, the sort can throw or produce a jumbled order. I could spell out a full order among the unlisted statuses, but nothing says which should come first. Treating them as equal keeps the documented ordering and only fixes the inconsistency. I will add a small helper, isListedStatus, that lists SubSuccess, Insufficient, Cancel, Deducted, Refund, unWinning and Winning. I will return 0 when neither status is in it, checked after the existing result = 1 branches and before the empty DialVolume branch. The -1 for unlisted against listed stays, and the doc comment will now mention the 0 case.

Edge cases: two records with the same listed status already go through the existing branches, and I am not changing that logic. A DESCENDING sort reverses a consistent comparator, so the fix applies there too. Setting displayedRecords to null after a refresh also means the next sort click creates a new list, which the moved null check already handles.

Tests should cover these cases. Sort by status, refresh, then tap a row, and the record opened must match the row shown. With a stored error reply, a refresh must go to the server. A header tap with no loaded response must leave the list and icons untouched; note the icons reset after the guard, so they stay as they were. A list with many DialVolume and SubFail rows mixed with listed statuses must sort without error in both directions, and compare must return 0 for any two unlisted statuses.